Several corners of the formula engine behave in ways that are not pinned down and may be wrong. NORMSDIST must give the lower tail for negative inputs, not only for positive ones. INDEX must be able to pick a value out of the array that LINEST returns. DGET must return the single matching field from a database range. VLOOKUP given a plain number as its table, and MID given a negative length, must both report #VALUE!, which ERROR.TYPE gives as 3. A formula cell that a transaction rollback brings back must still recalculate when its inputs change. Spreadsheets that rely on these cases currently risk silently wrong results.

The formula tests already check NORMSDIST(1), STDEV, DSUM against the D1:E3 database with criteria G1:G2, ERROR.TYPE for a bad INDIRECT, and manual versus automatic recalculation of the formula in row 5, column 1, which gives 50 after recalc. None of that reaches the cases I am worried about. NORMSDIST is checked only for a positive argument, and a negative one probably goes through a different branch or a symmetry step. LINEST returns an array, and nothing checks that INDEX can read into it. DGET shares its database machinery with DSUM but has its own single-match rule. Error typing is checked only for #DIV/0! and #REF! failures, not for argument-type failures. So wherever one of these goes wrong, I need to find the actual cause in the engine and fix it there, not work around it in the test.

The rollback case matters most to me. If a formula restored by transactRollback is put back as stored content but is not put back into the dependency graph, it shows the right value once and then goes stale. So the test sets the formula cell to 7 inside a transaction, rolls back, changes A1 to 6 with auto-recalc on, and expects 60. That only passes if the restored formula really depends on A1 again. If it fails, the rollback path needs to re-register dependencies, and I should check that undo does not share the same gap.

The expected values I pin are these: NORMSDIST(-2) equals 0.0227501319481792 within 1e-12, and the first LINEST coefficient over A1:A3 is 1. DGET over D1:E2 returns 10 with the same criteria that make DSUM return 30. Both VLOOKUP(1,5,1) and MID("abc",2,-1) give ERROR.TYPE 3. I keep each assertion beside the related existing one in the same test method, so a failure points straight at the function involved.